When an expression with spaces, ampersands or other reserved characters is passed to the ontology lookup, it goes into the query string raw. The server then gets a mangled request, so the lookup fails or returns nothing. Separately, each lookup leaves its reader open. Lookups should work for any expression and release their resources.

The lookup builds a URL by concatenating qServer, "Lookup?type=3&url=" and expr verbatim. If expr contains a space, '&', '#', '=' or non-ASCII text, the query string is malformed or cut short. The call sits inside a try with an empty catch, so the failure is swallowed and the method probably falls through to a null result. I'll run expr through URLEncoder.encode with "UTF-8" so the whole expression arrives as one parameter value. URLEncoder produces form encoding, with spaces as '+', and the server probably decodes this as a query parameter, but that should be checked. An empty expr still encodes to an empty value. Other callers that build URLs the same way may need the same treatment and should be looked at.

GetURLContents reads lines from a LineNumberReader in a loop and never closes it, so the stream and connection stay open. I'll wrap the loop in try/finally and close lnr there, so it closes even if readLine throws. A test should pin down that an expr containing spaces and '&' reaches the server intact as a single parameter.